The form module's field contract and shared helpers still expose Java-style accessors: the screen density comes from a getter call, each field's error flag and results go through paired get/set methods, and the field interface is used as a raw type. Every field implementation repeats the same error-state boilerplate, which makes new fields such as a time picker awkward to write. I want the contract and helpers expressed as plain Kotlin properties with a proper generic type, and the form screen updated to match, with layout, validation highlighting and stored values behaving exactly as before.

FormUI talks to the field contract in the old accessor style. It calls ImageUtils.getDensity() for the container padding, the label's drawable and horizontal padding, and the row's vertical padding. It flips isErrorIsVisible on each invalid field after shaking it, and it filters persistent fields by reading type.isPersistent. The fieldView built in the exhaustive when is typed as a bare FormFieldInterface. Once ImageUtils exposes density as a property and FormFieldInterface declares errorIsVisible, isValid, result and observable as Kotlin properties, none of those call sites line up any more. The raw interface type also stops compiling, because a Kotlin generic needs a type argument.

The fix at these call sites is mechanical. Density becomes ImageUtils.density with the same multipliers and roundToInt, so the pixel values stay the same. The error flag becomes errorIsVisible, whose setter in each field still does the visual work; SelectField, for example, keeps its red spinner background. For the field variable I use FormFieldInterface<*> and not a concrete argument. The branches produce fields of different result types: SelectField is Any, while QuantityField and TimeField are String. A star projection is the only honest common type, and result read through it is Any?, so the existing !! in storeFields still applies. The persistence check becomes isPersistent(type), a function that takes the field type. I still need to confirm that it exists alongside FormFieldType or add it, and that it returns the same answer the old property did for every type.

Everything else in the file stays as it is: the storage key is still the type's simple class name, and the entity id is still passed through. The other field implementations and any remaining getDensity() callers elsewhere need the same migration, so I'll search the project. A test should check three things. Invalid fields end up with errorIsVisible set to true after validation. Padding equals 16, 8 and 5 times density, rounded. Only types that isPersistent accepts are written to storage.